The reminder list marks its rows with bare integer view types. The history fragment's ad placeholders use 2, and the adapter switches on 1 and 2. These magic numbers must stay in sync by hand across classes, and a mismatch silently breaks how rows render. The values should be defined once, as shared, named values.

FragHistory inserts a placeholder Reminder every AD_PER_ITEM + 1 positions and calls setViewType(2) on it, with a comment explaining that 2 means a placeholder rather than a stored reminder. ReminderAdapter switches on 1 for reminder rows in both onCreateViewHolder and onBindViewHolder, and on 2 for ad rows in onCreateViewHolder. Nothing ties the fragment's 2 to the adapter's 2 except convention. I'll add VIEW_TYPE_REMINDER and VIEW_TYPE_AD to AppConstants, since that utilities package is already shared, and reference them from both classes. They need to be compile-time constants so they can serve as case labels.

The values must stay 1 and 2 so behaviour doesn't change. Stored reminders probably get type 1 from somewhere else, maybe the DTO default or DBHelper, and that source still needs a look to switch it to the constant too. A test should check that the inserted placeholders report VIEW_TYPE_AD and that the adapter inflates the ad layout for them.